Opening or receiving a notification on the main screen crashes the app when the notification has no data object, or has data with no type and no payload. Such notifications should be handled gracefully: no marker on the map, and no crash.

In MainScreenActivity, the marker logic calls notifData.getData().getType() directly. If that is null, it falls through to notifData.getData().getPayLoad().getType(). So a null data object throws at once. A null payload throws whenever data.type is also null. The intended rule stays as the comment says: the data type wins, and only when it is null does the payload type count. Only "Speed" gives a marker there, and unknown types give none. I keep that order and add null checks on data and on the payload in front of each branch, so missing pieces simply lead to no marker.

I could return early when data is null. But checking it inside the condition keeps the two-branch structure readable, and a later branch can still be reached. The notifications list adapter needs the same treatment for data and payload. A test should feed a notification with null data, and one with data whose type and payload are both null. Both should show no marker and not throw. A "Speed" payload with a null data type should still show the driving marker.